The shared photo and capture helpers are hard to read and maintain. Calls into Glide, AndroidX (permissions, FileProvider, activity results, fragments) and Joda-Time use short, unclear names that don't match those libraries' documented APIs. Examples are `c_2<Intent>`, `h_2().a0(...).k0(true).g(j_2.b)`, `r2.a_2.a(...)`, `fragment?.y1()` and `DateTime.S()`. Nobody can check what these helpers do against the library docs. I want them expressed through the libraries' public, named APIs. Camera capture, bitmap saving and link-expiry checks should keep behaving exactly as they do now.

Today the helpers work, but only through opaque names. In `saveBitmapFromUri` the chain `b_2.t(context).h().H0(contentUri).a(...).P0().get()` loads the URI as a bitmap synchronously, scaled to the display metrics' width and height. It skips the memory cache and avoids the disk cache. `prepareCameraCapture` checks and requests the CAMERA permission with request code 9122. It resolves a storage activity from the fragment, and it names a temp file from a date formatter. `startCameraCapture` builds a content URI for the authority "com.appex.smoothred.files" and hands the intent to a launcher typed `c_2<Intent>`. `isLinkExpired` compares the Expires value, less 60 seconds, against the current Unix time taken from `DateTime.S()`.

The issue is readability and maintainability, not behavior. Each opaque call maps onto a well-known public method. The Glide chain reads as `Glide.with(context).asBitmap().load(uri).apply(RequestOptions().override(w, h).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).submit().get()`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `y1()` is probably `requireActivity()`. `FileProvider.e` is `getUriForFile`. The launcher is `ActivityResultLauncher` with `launch`. The formatter's `j` is `print`, and `DateTime.S()` is `now()`. I'll switch to those names and fix the imports. That means adding `Glide`, `RequestOptions`, `DiskCacheStrategy`, `ContextCompat` and `ActivityCompat`, and dropping the unclear `j5`/`z5` imports.

I'm keeping this a one-to-one rename rather than cleaning up while I'm here. There are tempting changes. The two branches in `startCameraCapture` both call the launcher identically and could collapse. Glide also offers `submit(width, height)` in place of `override`. But either change alters structure beyond a rename, and the point is that readers can trust the code means what it always meant. I'll leave the duplicate branch, the 9122 code and the 60-second margin untouched.

The riskiest part is getting each mapping exactly right. I need to confirm that `j_2.b` really is `DiskCacheStrategy.NONE` and not another strategy. I also need to confirm that `k0(true)` is `skipMemoryCache(true)` and `a0` is `override`. A wrong guess there would silently change caching of captured photos. Likewise `y1()` has to be `requireActivity()`, which throws on a detached fragment. The elvis fallback to `activity` only covers a null fragment, and that stays as it is. The permission check must still return null before any file is created, so callers keep retrying after the grant.

Other places need the same treatment. `JournalObservables` moves to RxJava's `Single`/`Observable`, `JournalAdapter` to Glide's `Key` and RecyclerView's `Adapter`/`ViewHolder`, and `FlightDetailsFragment` to `CompositeDisposable` and `RequestOptions`. Anything that passes a launcher into `startCameraCapture` must now supply an `ActivityResultLauncher<Intent>`, so I still need to check those call sites. The `DateFormatter.fileNameFormatter()` return type also needs a look, to be sure `print(long)` resolves.

Tests should pin down behavior that must not move. For `isLinkExpired`, the comment says an Expires of 1000 counts as expired from a current time of 941 seconds onward. Anything earlier should come back false, and a missing or non-numeric Expires should not count as expired. For capture, a test should check that a denied camera permission returns null, and that the temp file name starts with "smoothred-journal-" and ends with ".jpg". Beyond that, the main check is that the file compiles against the public library APIs.